Fetching a server-drawn document from a path whose response isn't a document, such as the user profile, must fail with a clear document-conversion error rather than succeeding or failing in some vague way. The document test should cover this, so callers can tell "this isn't a document" apart from other failures.

Right now fetchRideSummary asks for a raw ResponseBody. On success it parses the body by hand with ThemedColorHolder.parse, and if parsing throws, it wraps the error in OysterDocumentConversionException and maps it through exceptionsMapper. I'm moving that decoding into a response converter, OysterResponseConverter, and letting handleApiCall produce ThemedColorHolder directly. That keeps the call shaped like every other endpoint and takes the hand-rolled fold out of the method. The risk is that the conversion failure stops showing up as OysterDocumentConversionException once the converter owns decoding. The converter has to throw that exception, and handleApiCall's error path has to keep it as the failure's cause. Both of those still need a look.

The test should pin this behaviour down. In PaygMethodDocumentTest, fetching "/v1/user/profile" through fetchRideSummary gives JSON with no "document". That should be a Result2.Failure whose error.cause is exactly OysterDocumentConversionException.